Nearly every integration test opens with the same three steps: turn Wi-Fi on, launch the activity, and log in as a dealer. Many of them also copy the same wait on the "all  videos file downloaded" log line. This repetition makes the tests noisy and lets them drift apart. Each test should get a logged-in activity and the download wait in one call, with the same behaviour as now.

In HourlyTest, and in YoutubeTest, OfflineTest, PlaylistTest, SleepTest and the rest, the setup calls Host.wifi(true), then Host.launch(), then Host.dealerLogin(activity, "DEMO"). Several tests then call Host.until("all downloads", 20 seconds, ...) and match the literal log text with its double space. If that text changes, every copy has to be found and fixed. I'll put both sequences in Host. One helper takes only the code and returns the MainActivity. The other wraps the download wait with the same label, timeout and message.

I'll keep the existing dealerLogin(activity, code) as an overload. The new helper calls it, and a test that needs to act between launch and login can still call it directly. The other waits stay inline, such as RefreshTest's wait for the failed download and RecoveryTest's offline wait. They are specific to one test, so folding them in would add parameters for no real gain. The Duration import in HourlyTest is probably still needed for the hourly-time wait. The tests should behave exactly as before. What matters is that order, timeout and log text are unchanged.